The image tests sometimes take the whole test JVM down. When the channel rows, movie grid and details screen are the first thing to decode images, several native decodes start together on Coil's threads and Robolectric's native graphics aborts with "JniConstants: Class not found". A crash like that kills every test in the run, not just the failing one. The poster and screen-image checks should run reliably and keep proving the same things: posters go through the app's HTTP client, and the screens show exactly what the provider serves.

Right now the class has two tests under native graphics mode. postersComeThroughTheAppsHttpClient takes the application from RuntimeEnvironment, starts a ProviderServer, runs one ImageRequest through SingletonImageLoader and waits for the pool to hold a connection. channelRowsTheMovieGridAndAMoviesDetailsShowTheImagesTheProviderServes calls signedIn(provider) and checks the ImageViews that have no content description. Because Coil's singleton loader outlives each test's application, an @After calls SingletonImageLoader.reset(). When the screen test happens to run first, or runs alone, its first native decodes happen in parallel on Coil's threads. That is when the JVM sometimes aborts inside Robolectric's native graphics. It looks like a first-use initialisation race in the native layer.

My fix is to make sure the first native decode in the JVM happens alone. The simplest reliable way is to merge the two tests into one. It starts the app with the account stored, decodes one poster directly through the loader, checks the HTTP client's pool, and only then builds MainActivity and checks the screens. Keeping two tests and adding a warm-up decode to each would repeat the setup and still rely on each test doing it. With only one test, the @After reset of the singleton loader is no longer needed, and the class doc no longer needs to explain sharing the JVM with legacy sandboxes. I'll leave a comment at the direct decode saying why it comes first, so nobody moves it later.

For this to work, the test needs the started app before the activity exists. signedIn only returns the screen, so I'll pull its body into a shared helper that stores ayse/gizli on a given server, lets the caller adjust settings, cancels the old container's scope and calls onCreate, then returns the IptvApp. signedIn keeps its behaviour by calling the helper. UpdateTest and DownloadsTest each repeat that same store, set, cancel and onCreate sequence by hand, and PlayerTest repeats it without the set, so they can use the helper too and drop their cancelAndJoin and job imports.

The merged test should still require a SuccessResult for the direct request, and still require that the app's connection pool holds a connection within the deadline. After that, every undescribed image on the channel rows, grid and details must hold what the provider served for it. The ordering is now fixed inside one test, so the crash cannot come back because of how the runner orders the tests.